The view-binding class for the refresh-capable recycler fragment looks up its swipe-refresh layout by a hard-coded numeric resource id. If resources are renumbered, that lookup silently finds nothing. It should refer to the layout's named id, so it always tracks the real view.

RefreshRecyclerViewFragment_ViewBinding extends RecyclerViewFragment_ViewBinding. After the parent binds, it fills swipeRefreshLayout through Utils.findOptionalViewAsType with the literal 2131297449. Because the lookup is optional, a stale number does not throw. The field just stays null, and the fragment's null checks quietly skip refresh behaviour. That makes a wrong id hard to notice. The fix is to import cn.raltano.pyro.R and pass R.id.swipe_refresh_layout, so the compiler ties the binding to the actual resource. The error string and the view type, SwipeRefreshCustom, stay as they are.

The same literal sits in the @BindView annotation on RefreshRecyclerViewFragment, and its layout id is also a bare number. Those need the same named form, or the annotation and the binding could drift apart. Other bindings and string lookups across the project use the same literal pattern and probably need the same treatment. A test should inflate the fragment's layout and check that swipeRefreshLayout is non-null after binding.